When the map fragment is torn down or a route is cleared, a route computation that is already underway can still finish and deliver its result afterwards. That can redraw a stale route or touch a fragment that is gone. Clearing or leaving must stop any pending route work completely, including result delivery.

Today both the teardown path and clearRoute cancel routeRequest but not routeCallback before going on to clean up, for example by removing routeOverlay from mapView's overlay manager. Route results seem to come back through a separate routeCallback field. Cancelling the request alone probably does not stop a response that is already on its way, or work that has already been handed to the callback. So the callback can still fire after the user cleared the route or after the view is gone. It would then either put a route back that was just removed or use mapView when it is no longer valid.

My fix is to also call cancel on routeCallback in both places, each behind a null check that matches the existing guard on routeRequest. I am not changing how the request itself is cancelled. The callback has to be cancellable, so its class needs a cancel method that sets a flag, and its delivery code has to check that flag. That lives in another file and still needs writing. A test should start a route, clear it or destroy the fragment before the result arrives, and then check that no overlay appears and nothing fails when the result comes in late.